When a table sync is requested for a key whose daily sync is already running, the caller's progress listener should still hear how that running sync ends, whether it succeeds or fails. Nothing currently guarantees this, so a screen waiting on the listener could hang forever without anyone noticing. I want this case covered so it keeps working.

SyncManager tracks keys that are mid-update through keyBeingUpdated, and syncTable takes a SyncProgressListner that expects syncStarted, onSuccess or onError. The risky path is when syncTable is called for a key that is already marked as updating. syncTable probably declines to start a second sync, and then the only way the listener hears anything is if SyncManager relays the result of the running sync when KeyValueUpdateService broadcasts KEY_VALUE_UPDATE for that key. I still need to check in SyncManager whether that relay exists and whether it covers both the success and error events. No existing test exercises this combination, so I am adding one to KeyValueSyncTest rather than changing the production code here.

The test marks "news_table" as being updated, asks syncTable for the same table with a listener that sets a flag in either onSuccess or onError, and then sends the broadcast with UPDATE_SUCESSFUL. Delivery is asynchronous on the main looper under Robolectric, so I idle the main looper with shadowOf before asserting the flag. The test checks only that some outcome reaches the listener, not which one, because the point is that the listener is not left waiting.